Presenters across the chat app check server responses against a hard-coded 200 to decide success. The literal is repeated in many places, so intent is unclear, and changing the success code would mean hunting down every copy. Success checks should refer to one named, shared definition of the "OK" response code, with behaviour unchanged.

In this presenter, the friend-list callback and the friend-info callback each compare the response code to the literal 200. The friend-list callback reads `bean.code` directly, and the friend-info callback calls `getCode()`. The same literal appears in many other presenters, including FriendInfoSetPresenter, LabelPresenter and SearchFriendPresenter, and in the private `isSuccess` helpers. I want a single constant on `BaseModel`, since that is where the response code probably lives, and every site should compare against it. A per-presenter constant or a helper method would fix only one file at a time. A helper would also cover the `code == 1` alternative used in ChannelPresenter, which is not what I'm after, so I'm leaving that condition as it is.

Behaviour must stay the same. The null checks stay, and any non-OK code still takes the same branch as before, so the constant has to equal 200. This file needs the `BaseModel` import. A test should confirm that a 200 response still reaches the view and that other codes do not.